Callers across the app still go through Java-style static getters on MyApplication and RetrofitFactory, such as getApplication(), getHomeManager() and getInstance(). Kotlin property access should be used everywhere instead. Call sites should read consistently, and the app should keep compiling once these accessors are exposed as Kotlin properties.

MeFragment still reaches shared state through MyApplication.getApplication(), which it passes to Glide when loading the avatar, and MyApplication.getHomeManager(), which initView uses to read home data. Elsewhere SceneManager already mixes MyApplication.application with getHomeManager(). So callers are inconsistent, and this will break once the accessors live only as Kotlin properties. I'm moving every caller to the property form: application, homeManager, deviceManager, and RetrofitFactory.instance. I'm not adding @JvmStatic shims, because those would keep both spellings alive.

Behaviour in this fragment stays the same. Glide still loads with the application context, so the request isn't tied to the fragment, and a null avatarUrl still falls through to the default_user error drawable. The home-data checks in initView are untouched. The same swap is needed in PhoneLoginViewModel, SplashViewModel, FloorAdapter and SceneManager, plus whatever other callers a project-wide search for the old getters turns up. Java callers, if there are any, probably need a look. A clean build is the main check, and a quick smoke test of the Me screen avatar and its home-dependent entries confirms nothing shifted.